The multi-threaded intent service sometimes never stops itself after its work is done. The cleanup that should schedule the delayed stop can run before the last task's future counts as finished, so it sees work still pending and never schedules the stop. If onHandleIntent throws, no cleanup is triggered at all. The service should reliably schedule its delayed stop once every submitted intent has been handled, whether the handler returns normally or throws.

Right now onStart schedules an IntentTask on the executor and stores its Future in futures. IntentTask.run calls onHandleIntent, then collapses and posts cleanupRunnable to the main-thread handler. The cleanup probably drops finished futures and schedules stopSelfRunnable only when futureList is empty. The flaw is that run posts the cleanup from inside the task, before the executor marks that Future done. If the main thread handles the cleanup quickly, the last future may not report done yet. The list stays non-empty, the stop is never scheduled, and no later cleanup comes to fix it. Also, if onHandleIntent throws, the post is skipped entirely.

Instead of relying on Future state, I'll keep an AtomicInteger of tasks whose onHandleIntent hasn't returned. onStart increments it after scheduling. run decrements it in a finally block, before removing and reposting cleanupRunnable, so the count is already correct when the cleanup runs and an exception still triggers cleanup. The cleanup checks for a count of zero and clears futureList, so stale futures aren't left behind. onStart and the cleanup both run on the main thread, so the cleanup always sees the increment for any task it is deciding about. A test should check three things: the delayed stop is scheduled after the last intent finishes, even when the cleanup runs before the executor completes the future; the stop still happens when onHandleIntent throws; and no stop is scheduled while any task is still running.